The list views built on ListSimpleBaseView each refer to the same shared widgets under their own names. In the collect list, the loading overlay is called one thing, the "no data" panel another, and the footer, pull-to-refresh list, tip bubble and hosting context have yet other names. The weibo, search and export lists each use different names again. This makes the views hard to read side by side and easy to wire to the wrong widget. I want every list view to use one consistent vocabulary for the shared pieces, with no change to what the user sees.

ListCollectView currently uses a set of field names that only it uses. It calls showEmptyView to show `emptyView`, but that view is really the full-screen loading overlay, which appears only while `items` is empty. It uses `noDataView` for the empty state that the user taps to retry. It uses `footerText` and `footerLoading` for the load-more footer, `pullToRefresh` for the refreshable list, `tipView` for the "updated N items" bubble, and `activity` for the context it passes to toasts, adapters, DAOs and ContentLoadTask. ListWeiboView, ListSearchView and ListExportView describe the same base-class widgets with yet other names. So `emptyView` means the loading overlay here but the empty state in the weibo view. That kind of collision is exactly how someone ends up toggling the wrong panel.

The fix is to make every subclass use the shared names for the shared views. Those are `progressLayout` for the loading overlay, `emptyViewLayout` for the no-data panel, `footerMoreText` and `footerProgress` for the footer, `listView` for the refreshable list, `toastText` for the tip bubble and `context` for the host. I prefer renaming the references outright over keeping per-class aliases or adding accessor wrappers. Aliases would keep the ambiguity alive, and wrappers add indirection for plain field access. Nothing here needs polymorphism, so a mechanical rename is the honest change.

The risky part is the mapping, because the old names don't line up one-to-one by spelling. In this file the old `emptyView` has to become `progressLayout`, not `emptyViewLayout`, because showEmptyView and updateView treat it as the loading overlay. The old `noDataView` is the one that becomes `emptyViewLayout`, and that holds in updateView, updateErrorView and onClick. If I get this backwards, the retry panel flashes on every load. `loadingView` also maps to `progressLayout`, so updateErrorView ends up hiding `progressLayout` twice in a row. That is harmless but redundant, and I could collapse it to one call.

The `activity` to `context` swap includes the `instanceof MyCollectActivity` check and cast. These still work as long as `context` holds the hosting activity, which I probably need to confirm against how the base class assigns it. Calls like `context.getResources()` and the `ArticleDao.getInstance(context)` lookup behave the same either way. showUpdateTip already uses `getContext()` for the animation, and that call stays as it is.

Every subclass of ListSimpleBaseView has to move in the same step, or the build breaks. That covers ListWeiboView (`loadingView`, `pullListView`, `emptyView`, `toastView`), ListSearchView (`refreshListView`, `loadingView`, `progressView`, `tipBar`, `footerText`), ListExportView (`refreshListView`, `folderHeader` and its search widgets), and any other subclasses that need a look. The search view's handler class name also lines up with the new naming there.

Most of the checking is compile-time, plus a behaviour pass on the collect list. The loading overlay should appear only when the list starts empty and hide after updateView or updateErrorView. The empty-state panel should appear when there are zero items or an error with an empty list, and tapping it should hide it and re-request. The footer should read the "载入中" text during load-more and the load-fail string after an error with data present. The tip bubble should animate in only if it isn't already visible, and `setRefreshTime` should still fire only when `refreshing` is true. The article and weibo adapters should still attach to the list, with divider height 0 for weibo.